The paging setup for the "my questions" screen builds its pager out of opaque k6 types (f1_2, k0_2, d1_2, e1_2, y1_2) plus a hand-rolled instanceof branch. That makes it hard to read or maintain. It should use the public Paging API and behave the same: same page size, same prefetch distance, same flow scoping.

Today, when the effect runs, the code builds an f1_2 config with 50 and 20. It then wraps QuestionsPagingSourceFactory in either d1_2 or e1_2, depending on whether the factory is a y1_2. It passes the wrapped factory and the config into k6.k0_2 and reads its .f field as the flow. That flow goes through k8.a_2.x, scoped to t8.c_2.Y(target), and into target.questions. The instanceof branch is the kind of factory adaptation that Pager does internally. So I'll replace the whole expression with new Pager<>(config, null, factory).getFlow() and a PagingConfig(50, 20).

The arguments stay 50 and 20 in the same order, so page size and prefetch distance should not change. The initial key stays null, and the showAnswers and target arguments to the factory are untouched. The unused k6 imports go away. The same swap is being made in the questions-for-me screen and the TorriRix load effect, and QuestionSource is being moved from n1_2 to PagingSource. I still need to check that QuestionsPagingSourceFactory fits Pager's factory parameter type. A test should check that the questions flow is populated after the effect runs, and that the first load requests a null key.